Nearly every screen test repeats the same five-line login routine: start the login screen, type the code and password, tap login, wait for it to finish. That duplication is noisy and brittle. Tests should log a user in with one shared step, so a login-flow change is fixed once.

In ClassroomTest.setUp, and in the same way across SettingTest, ExchangeTest, EPTTest, SchoolTest, MessageTest, BadgeTest and others, each test starts LoginActivity through Host.start. It types into R.id.et_code and R.id.et_pass, clicks R.id.tv_login and waits with Host.until(login::isFinishing). Only the credentials vary, for example in MessageTest. The test harness already gathers shared steps in Host, so I am adding a Host.logIn(user, password) helper there rather than creating a new base class that every test would have to extend.

The helper has to return the login Activity. StudentInfoTest and RankingAndReportTest call shadowOf(login).getNextStartedActivityForResult() afterwards. Callers keep whatever follow-up step they have, clearNextStartedActivities or reading the next started intent (MessageTest has neither and goes straight to MessageActivity), so each test's behaviour after login stays the same. Once the LoginActivity import is gone here, the Activity and Intent imports in ClassroomTest probably need a check for whether they are still used. The existing tests passing unchanged should pin down the behaviour.